Across the web plugins, calls to OMALogging.getInstance().write pass the severity as a bare integer, 9 for debug detail and 1 for failures. A reader cannot tell what a level means without knowing the logger's internals, and the same number is retyped in every class, so the levels can drift apart. I want these plugins, starting with the alert log plugin, to state each call's severity by a readable name that the logger owns. What each message logs, and the level at which it is filtered, should stay exactly as it is today.

Right now AlertLogWebPlugin calls OMALogging.getInstance().write with two numeric levels. Level 9 goes on the chatty tracing: the sort key comparison, the class being loaded for each registered application, the raw XML from each child plugin, the buffers read and written while copying an application's log file into the temp file, and the final returned string. Level 1 goes on the catch blocks: ClassNotFoundException, IllegalAccessException, InstantiationException, the general exception while fetching the registered application object, the IOException when the temp log file is opened, and the exception path in getXMLString. The same pattern repeats in OMADataAreaFilePlugin, UpdateWebPlugin and MessageWebPlugin.

The problem is not behaviour but readability and consistency. A literal 9 says nothing about intent, and with the value spread over many call sites, a change in the logger's level scheme would mean hunting down every number. Naming the levels on OMALogging itself, as cDebug and cError, puts the meaning next to the logger and lets each call site say what it means. I still need to check whether those names already exist on OMALogging or must be added there, and they must have the same values the literals have now, 9 and 1, so that filtering stays the same.

I could instead give each plugin its own private constants, or add helper methods such as a debug or error variant of write. Per-class constants would bring the duplication back in a new form. New helper methods would touch the logger's API and every caller's call shape for no extra gain. A plain substitution of the integer argument keeps every call's signature and message text unchanged, so the change is mechanical and easy to review.

One thing to be careful about is that I map by number, not by how a message reads. In appFilter, the per-filter trace and the final "application - rc" line are written at level 1 even though they read like tracing. If I turned them into cDebug I would quietly change what shows up at error-only log settings. I keep them at the constant equal to 1, cError, so this stays a pure renaming. Whether those messages deserve a different level is a separate decision. The same goes for the MOH-prefixed messages. They are debug-level now and remain so.

This is not limited to one class. OMADataAreaFilePlugin's closeQuietly and getXMLString, UpdateWebPlugin, and MessageWebPlugin, including checkWarnValue, get the same treatment, and there are probably other callers still passing bare numbers that I should search for so the codebase does not end up half converted. Any numeric level other than 1 and 9 that turns up in that search needs its own named counterpart rather than being forced into one of these two.

For testing there is little new logic to cover. The useful check is that the named levels hold the same values as the literals they replace, so debug output still appears only at a verbose setting and errors still appear at the lowest one. A quick run of the alert log page with verbose logging on, confirming that the same trace messages show up as before and that a deliberately missing plugin class still logs the "couldn't find class" line at error level, would confirm nothing moved.